The splash screen code is hard to follow. A field named `recoverable` actually records whether the last alert was fatal, so the comments read backwards: full-screen mode is "used only while recoverable is false". Parameters carry prefixes like `theGraphics`, `theCommand`, `aMessage` and `aObject`. The alert timeout is a bare `-2`, and a comment has to explain that it means "forever". I want the names and constants to say what they mean, with no change to what the screen does, so the next person reading the alert and full-screen logic gets it right.

Today `SplashScreen` keeps a boolean `recoverable`. Its only write is at the end of `showAlert`, where it is set to `isFatal`, so it is true exactly when the last alert shown was fatal. The canvas reads it through the static accessor `isRecoverable(SplashScreen)` and calls `setFullScreenMode(!isRecoverable(...))`, both in its initializer and at the start of every `paint`. So the screen stays full-screen until a fatal alert has been shown, then leaves full-screen on the next paint. That is likely so the Quit command added for fatal alerts stays reachable. The behaviour is reasonable. The name says the opposite of what the value means, and the comments built on the name read as backwards logic.

The fix is to rename the field to `fatal` and the accessor to `isFatal`, then reword the two comments. Inverting the value instead, so that "recoverable" would really mean recoverable, would force a negation at the write site and flip both call sites. That is more edits and more chances to get a sign wrong, just to keep a word that doesn't fit. A plain rename keeps every boolean expression identical.

There is one point to be careful about. `showAlert` already has a parameter named `isFatal`, and I am adding a static method named `isFatal`. Java keeps method and variable names in separate namespaces, so `this.fatal = isFatal` still refers to the parameter. Inside the anonymous canvas, `isFatal(SplashScreen.this)` is a method call and resolves to the static method. Neither is ambiguous. The static accessors are public, so I still need to check whether anything outside this class calls `isRecoverable`. If something does, that call site has to be renamed too.

The timeout is set with `a.setTimeout(-2)`, and the Javadoc line about -2 exists only to decode that number. Using `Alert.FOREVER` makes the code say what it means, so that Javadoc sentence can go. I take the comment's word that -2 is the value of `FOREVER`, so behaviour does not change.

The remaining renames are parameter cleanup with no effect on behaviour:
- `theGraphics` becomes `g` in `paint`.
- `theCommand` and `theScreen` become `command` and `displayable` in `commandAction`.
- `aMessage` becomes `message` in `showAlert`.
- `aObject` becomes `screen` in the three static accessors `isFatal`, `getFont` and `getStatus`.

None of these are visible to callers, since parameter names are not part of a method signature. I leave the drawing code, colours, layout anchors and the wait/notifyAll handshake around `okCommand` untouched.

Nothing here should change observable behaviour, so a test should pin down what already holds:
- Before any alert, or after a non-fatal one, `isFatal` returns false and the canvas requests full-screen mode.
- After `showAlert(msg, true)`, `isFatal` returns true and the next paint turns full-screen off.
- The alert's timeout equals `Alert.FOREVER`.
- A fatal alert carries the quit command.
- A non-fatal alert blocks the caller until `okCommand` is delivered to `commandAction`.

Running that test before and after the rename would show that it only changes names.